After the device is rotated on the intro screen, the pages that come back lose their content: the title text and the screenshot are missing. Rotating should leave each intro page showing the same title and image it had before, so the walkthrough still reads correctly.

Right now IntroFragment only gets mTitle and mImage through setPosition, and onCreateView reads those fields to fill the title view and to call setImageResource. After a configuration change, the framework re-instantiates the page fragments itself, probably through the no-argument constructor, so setPosition is never called. The fields stay at their defaults, and the page comes back blank. The fix is to write both fields into the instance-state Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. A fresh page still gets its values from setPosition, so it needs no change. Putting the values in fragment arguments would be another way to do this, but that means changing how pages are created. Saving state keeps setPosition as it is.

The test should recreate the activity once. Then it should check that the visible title still starts with "Track BTC/ETH/LTC prices" and that the image has a drawable. The existing walk-through using next and start must keep passing.